When the URL list dev settings screen sets up its list view, it looks up the application context three separate times, each into its own oddly numbered temporary. This is noisy and hard to read. It should be tidied so the adapter, divider and layout manager all share one application context, with no change in behaviour.

Right now the view setup calls context.applicationContext three times, storing the results in applicationContext1, applicationContext2 and applicationContext3. Each one is used only once: for the UrlListAdapter, for the DividerItemDecoration (with arguments 1 and true), and for the LinearLayoutManager. All three lookups return the same application-wide object, so the separate temporaries add nothing. The numbered names make it look as if the contexts might differ, which misleads anyone reading the code.

I want to pass a single applicationContext straight into all three constructors and drop the temporaries. I still need to check where that name resolves in this fragment. It is probably a member or extension from AbstractSettingsFragment or elsewhere in the project. I have to confirm it gives the application context and not the fragment's context, or views could hold the wrong lifetime. Keeping the application context everywhere matches what the code does today. The divider arguments and the adapter and layout manager wiring stay as they are. A check only needs to show the list still shows, scrolls and draws dividers as before.